The mine module's shared click dispatcher still routes kind 2 to TestCmdActivity's heart-rate list printer. That ties production UI code to a test/debug command screen. The test command screen is being dropped from the app, so this dispatcher must stop depending on it, and the remaining actions must keep working.

ActionClickListener.onClick switches on an integer kind and casts target to the matching owner. Kind 2 casts target to TestCmdActivity and calls printHeartRateList with the clicked view. The other kinds are untouched: 3 asks SportNewFragment for location permission, 4 selects a template tab in SportShareEditActivity, and 5 handles the TitleBarLayout left icon. Because TestCmdActivity is going away, the kind 2 branch and its import have to go. With them the module won't compile.

I'll simply delete that branch rather than remap kind 2 to a no-op. A listener built with kind 2 then falls through the when and does nothing, unless an else branch exists further down that I still need to check. I also need to find wherever ActionClickListener is created with kind 2, probably in layouts or the test screen itself, and remove those too. A test should confirm that kinds 3–5 still dispatch to the correct target methods.